Textures only load from loose files today; a downloaded pack that bundles an image and its imgcut into one archive with an encrypted index is not covered by the texture tests. Texture loading should resolve both files from such a registered pack, with correct width and cut rectangles.

In the existing texture test, a downloaded texture is loaded from standalone dl.png and dl.imgcut files, and its first rect width is checked. Nothing exercises the route where the image and the imgcut both sit inside a single pack. That route is realistic for downloaded content, so I want the test to build one: an encrypted list file naming pk.png and pk.imgcut with their byte offsets and lengths, plus a data file that is the raw PNG bytes followed by the cut text. I write through ISO-8859-1 so the bytes round-trip unchanged. Then I register the pack with aPackFile.getInstance().addFile.

The assertions check that load succeeds, that the packed texture's width equals the width of the one loaded from loose files (both come from the same image bytes), and that rect 0 comes from the packed cut, giving 60 instead of the loose file's 120. That difference proves the imgcut was read from inside the pack. I keep the change to the test only, leaving the loader alone, and I should still confirm that the loader consults the pack for both files.